Some local names in the system-permission helper read badly. In the contacts "permission denied" dialog, the copy of the context used by the settings-button lambda is called `finalContext3`, which says nothing about its role. The audio permission method takes a flag named `isclassFragment`, which is awkwardly cased and unclear. I want these renamed to clear, conventional names so the permission flows are easier to read and maintain. Behaviour must stay exactly the same.

The contacts flow reassigns its `context` parameter, so it is not effectively final. The code copies it into a local before the positive-button lambda. That lambda builds a "package" URI from the context's package name and starts the application-details settings activity. The copy is named `finalContext3`. The numeric suffix suggests there were several such copies, and the name describes a language constraint rather than what the value is for. In `processAudioPermissionRequest`, the boolean `isclassFragment` decides whether the context is taken from `fragment.getContext()`, and later whether `fragment.requestPermissions` with request code 103 is used instead of the non-fragment branch.

I'll rename the copy to `dialogContext`, since it exists only to serve the dialog's button. I'll rename the flag to `isFragment`, which follows camelCase and says plainly what it tests. I'm keeping the local copy rather than restructuring to avoid reassigning `context`. Restructuring would widen the change, and the existing comment already explains why the copy exists.

Every use has to move together. For the context, that is the `Uri.fromParts` call and the `startActivity` call. For the flag, that is the parameter, the reassignment check, and the check inside the OK lambda. Java parameter names are not part of the call signature, so callers of `processAudioPermissionRequest` should not need edits, though a quick search for other references is worthwhile. No test should need to change. Any existing checks on request code 103 and the settings intent data should keep passing unchanged.